Several Kotlin files in this module, including the gesture-forwarding FrameLayout, use two-space indentation. The rest of the Kotlin code, and the usual Kotlin coding conventions, use four spaces. The mixed style makes diffs noisy whenever someone touches these files. It also makes formatter runs fight over whitespace and slows review. I want these files reindented to four spaces with no change at all in behaviour, so the module reads consistently and later real changes show up cleanly.

The class is a FrameLayout subclass that keeps two lists: GestureDetector instances and ScaleGestureDetector instances. They are registered through addGestureListener and addScaleGestureListener. In dispatchTouchEvent it feeds every event first to the scale detectors and then to the gesture detectors. It then calls super.dispatchTouchEvent, ignores that result, and returns true so that it keeps getting the rest of the gesture. onTouchEvent always returns true, and its SuppressLint annotation stays. None of this logic is wrong. The file is only indented with two spaces, like its neighbours: FullScreenEditLayout, SearchEditText, GuidePrefs, StartActivityConsumer and ProviderRegistry.

I will change only the whitespace, moving everything to four-space indentation. Continuation lines, such as the chained createIntent call in StartActivityConsumer, also get six extra spaces. Every token stays as it is, and so do the comments, including the one explaining why dispatchTouchEvent returns true. The order of the detector loops and the constructor defaults from JvmOverloads also stay the same. I considered adding a formatter rule so this cannot come back. That is a separate decision and should be checked against whatever lint or editorconfig setup the project already has. For now I only bring these files in line with the others.

The main risk is slipping in an accidental edit while reindenting, for example reordering the scale and gesture detector loops, which would change pinch-versus-scroll behaviour. A whitespace-ignoring comparison should come out empty. The build and any existing tests must pass unchanged. No new test is needed beyond confirming that the compiled output behaves the same.